In the movie detail list, once a recycled row hides the release date, size, episodes or genre because one item lacks that field, the field stays hidden on every later item shown in that row, even when the new item has a value for it. Each field should appear whenever the current item has data for it, so that information does not vanish as the user scrolls.

The bind code in MyMovieDetailFgmAdapter reuses a holder per row. For each of mReleasedDate, mSize, mEpisodes and mGenre it sets the text when the computed string is non-null and non-empty, and otherwise sets the view to GONE. The show branch only calls setText and never restores visibility. So after a row binds an item missing, say, a genre, holder.mGenre stays GONE for every later item bound to that row. The existing comment even notes this behaviour. For mSize the show condition also requires that mMovieDetailFgm.isSeasonCarousel() is false, and the same one-way hiding applies there.

The fix is to make each binding set both states: call setVisibility(View.VISIBLE) next to setText in every show branch, so the result depends only on the current item. I prefer this over resetting all four views to VISIBLE at the top of the bind, because keeping each if/else symmetric leaves every field's rule in one place. I'll also rewrite the comment to match. Other views in this adapter that use the same hide-only pattern probably need the same look. A test should bind an item lacking each field, then bind an item that has it in the same holder, and check that the view is visible with the right text. For size, it should cover the season-carousel case, where the view stays hidden.